The banner pager's image loading calls helpers and options that do not match the image library's real request API. These include a size override through DimensionUtils, a placeholder drawable fetched from PlaceholderProvider, RequestBuilder.ofLookup and a trailing submit(). Banner images should load through Glide's standard request chain, with a crossfade, a high priority and cleanup when the view detaches.

Right now BannerAdapter builds each banner's image request from ImageLoader.with, load and thumbnail(imageScale). It then calls override(DimensionUtils.toPixels(imageSize)), resolves the placeholder to a drawable via PlaceholderProvider, applies RequestBuilder.ofLookup(Priority.HIGH), and ends with into(imageView).submit(). Those calls don't line up with Glide's API. Glide's placeholder takes a resource id directly, priority goes through RequestOptions.priorityOf, and into() returns a target, so submit() there makes no sense. The other banner adapter is moving to the same Glide chain, and I want the two consistent.

My plan is to drop the override, pass placeholderResId straight in, use RequestOptions.priorityOf(Priority.HIGH), and end with clearOnDetach() so the request is released when the pager removes the page. Applying imageSize via DrawableTransitionOptions.withCrossFade follows the sibling adapter, but it changes the meaning. The value used to size the image, and it will now set the crossfade duration. That means the image is no longer overridden to a fixed size, and it's worth a check. The Glide imports need adding. Since Priority is probably already imported from somewhere else, I need to confirm I'm not adding a duplicate or conflicting import. A test should check that a banner page still shows the placeholder first, then the loaded image, and that the request is cleared when the page is destroyed.